LittleFluffyReceiverManager.init keeps whichever context it was first called with, so the holder outlives an application. Tests such as Menu6BtnsActivityTest, PushRegistrarTest and LogoutTaskTest each reset its static field by reflection. The holder should track the current application on its own, so those tests no longer need that reset.

Today init creates the manager only when receiverManager is null and otherwise returns the existing one, which is tied to the first context ever passed. That works within a single real process. Under Robolectric, though, every test builds a fresh application inside the same JVM, and the static field keeps pointing at a manager bound to the previous test's application. That is why Menu6BtnsActivityTest and two other test classes carry a @Before hook that clears the field by reflection. The hook couples the tests to a private field name.

I would rather fix this in init itself. It rebuilds the manager when the stored context differs from the one passed in, so each application gets its own holder. The doc comment then says "one holder per application", and the reflective resets can go, together with their Field, Before and LittleFluffyReceiverManager imports. One edge case is a caller that passes an activity context instead of the application context. Each such call would replace the holder, so callers still need to pass the application context, and I should check that they do. A test should confirm that consecutive tests, each with a new application, get a manager bound to their own context.